Fragment code talks to the message bus through many differently named calls (sendToFragment, sendToActivity, sendMessage, send, sendAlert and others) that all appear to dispatch the same way. This is confusing and error-prone. Callers should use one consistent call throughout the app.

In MyHuanFaHuo, the shipping handler sets h_ordState to "3" and writes the map back into parent.datalist. It then calls sendToFragment(5,"fahuosuccess","w"). Its two catch blocks call sendToActivity with "showEasyMessageAlert", "0" and a message. Other fragments reach the same bus through sendMessage, send, sendWithFlag, sendWithExtra, postMessage and sendToFragmentWithArgs, with the same argument shapes. The name the caller picks says nothing useful and invites drift.

I still need to check in MessageBus that post accepts both the three-argument and four-argument forms. I also need to confirm each old name really routes identically, probably to the handler named in the second argument. Only then is it safe to replace them all. I am not adding a routing layer that separates fragment targets from activity targets, because nothing in the callers depends on that split. Every fragment that uses the bus has to move together. A test should confirm that fahuosuccess and the alert still reach their handlers with id 5 and unchanged arguments.